The global accessor for the main screen and the dialog callback hook have changed names elsewhere in the app. The library dialog provider still calls the old names, so it no longer fits the rest of the code. It should use the current accessor and callback names so library dialogs keep being created and bound as before.

Today `LibraryDialogProvider` picks its activity from the fragment when there is one. Otherwise it asks `GlobalState.getPageController().getCurrentActivity()`. Its binding hook is `initDialog`, which casts dialog 10002 to `SortDialog` and calls `bindData(bundle)`. Other callers are moving to `GlobalState.getMainScreen()`, using `getActivity()` or `getActivity2()` on it. That points to the main-screen object now being the way to reach the current activity. The `DialogCallback` hook is probably being renamed to `prepareDialog`. If I leave this class on the old names, it will no longer override the interface method or compile against the accessor.

I could keep a deprecated alias of the old accessor so this file need not change. However, every sibling caller is being moved onto the new name, and a second name would only spread the confusion. So I switch both call sites here directly. The behaviour must stay the same: `SortDialog` still gets a possibly null fragment, and only the activity source is renamed. The comment about the "page controller" will read as stale, so it is worth rewording. A test should pin two things. With a null fragment, the activity comes from the main screen. For id 10002, `prepareDialog` still binds the bundle onto the `SortDialog`.